The dynamics details chart binding still uses the old names for its view fields, such as leftButton, valueText, minText and dynamicsLegend. The fields it inherits from its base fragment binding now have different names, so this class no longer compiles against them. Related bindings in the app are being brought in line the same way. The chart binding should use the current field names while behaving exactly as before. Every view should keep its text, visibility and click handler, so the details screen, its arrows, the scale labels and the no-study state look and act the same.

Today the constructor clears tags on a set of inherited view fields and wires three ItemClickListener callbacks, with ids 1, 2 and 3. executeBindings then writes view-model values into those fields under dirty-flag masks. Visibility goes to dynamicsLegend under 0x1900. The click listeners are attached under 0x1000, and leftButton's visibility under 0x1808. The value and label texts go out under 0x1880 and 0x1802, the six scale views share a visibility under 0x1840, the four scale labels are written under their own masks, and the axis label goes out under 0x1810. All of that logic is fine. The problem is only that the field names no longer match what the base binding declares.

The fix is a pure rename, and I have to follow the view each field refers to, not what the old name suggested. leftButton becomes leftArrow, rightButton becomes rightArrow and backButton becomes markerIcon. valueText becomes dateLabel, labelText becomes valueLabel and dynamicsLegend becomes topOverlay. minText, midText, maxText and unitText become sliderLabel, leftLabel, centerLabel and rightLabel. divider becomes bottomOverlay and axisText becomes emptyLabel. Some pairings look surprising. viewModelValueGet lands in dateLabel, viewModelLabelGet in valueLabel, and scale label 0 in sliderLabel. I keep the data flow exactly as it is. Each old field is the same inherited view under a new name, so "fixing" the names to fit the data would swap what users see.

I could instead rename the base class fields back or add alias getters. The base binding is probably what the layout and other callers depend on now, though, and the other binding classes are being renamed toward their base names too. Going against that would pull in more files for no gain. So this class adapts to the base.

Several things must not move. The dirty masks stay identical, and the callback ids stay the same. callback3 still goes to the left arrow, callback2 to the right arrow and callback1 to markerIcon, so onItemClick still sees sourceId 1 for the view formerly called backButton. seekBar, scrollView and includedNoStudy keep their names. The includedNoStudy.f() call still runs on every pass, and the no-study include still has to be present, because executeBindings uses it without a null check. The FrameLayout at index 0 and the ConstraintLayout at index 2 are still cast and cleared as before. Several comments still mention the old names, for example the sourceId note listing backButton, rightButton and leftButton, and the note mapping label indexes to minText through unitText. They remain accurate about which view and index is meant, but they now use names that no longer exist. They need a look so readers are not misled.

Beyond this class, the base fragment binding's field declarations need a look to confirm that every new name exists with a compatible type, including topOverlay and markerIcon. Any fragment code that touches these fields through the binding probably needs the same renames. I would search the project for the old identifiers.

A test should pin down that behaviour is unchanged. Binding a view model should put the value text into dateLabel, the label into valueLabel, scale labels 0 through 3 into sliderLabel, leftLabel, centerLabel and rightLabel, and the axis label into emptyLabel. Toggling scale visibility should flip seekBar and the five other scale views together. Legend visibility should reach topOverlay. Clicking leftArrow, rightArrow and markerIcon should report source ids 3, 2 and 1. With no view model, the scroll view and no-study include should keep their current default visibility.